After an asset zip has been extracted, the completion path in CopyCompletion (case 5) runs the file-result callback inside a generic indexed dispatcher selected by a magic number (20). It should instead run after a dedicated, readable step that deletes the zip at the given path. The intent then shows at the call site, and the extraction-finished flow behaves the same wherever it is used.

Case 5 of CopyCompletion currently builds an ActionDispatcher from the string in first plus the opaque index 20, and then calls CoroutineScopes.launchInScope with a FileResultLambda that wraps the callback in second and the File in third. A reader cannot tell from that call site what index 20 does. I am replacing the dispatcher with a dedicated FileDeleteAction that takes only the zip path. The new UnzipDoneTask, which handles the same "unzip finished" situation, uses the identical pairing of FileDeleteAction and FileResultLambda, so both call sites end up expressing one operation the same way. The FileResultLambda argument stays unchanged, with the same callback, file and mode 1.

I still need to confirm that FileDeleteAction does exactly what ActionDispatcher did for index 20. If it does not, the zip could be left on disk or deleted at a different point in the sequence. Once that is settled, the ActionDispatcher import in this file is no longer used, and I need to check whether anything else still depends on index 20. A test should pin down two things. The first is that the zip at the given path is gone after case 5 runs. The second is that the callback still receives the extracted File.